The version-comparison class that checks a module's local and remote versions has parameter names that say nothing about what they hold. The version lookups and `compareSources` take a `str` that is really a module name. `recordValue` takes a `str` that is a key. The marker-style constructors take `_cl`. Anyone reading the mode branches or adding a new `VersionProvider` has to trace calls to learn what these arguments mean. I want the parameters to carry descriptive names, with no change in behaviour, mode selection, or the results `compareSources` returns for any mode.

Right now `MultiSourceChecker` passes a bare `String str` through every version path. `getLocalVersion` and `getRemoteVersion` forward it straight to `ModuleVersions.localVersion` and `ModuleVersions.remoteVersion`. `compareSources` hands it to whichever `VersionProvider` it was given, under each mode branch. The string is the module being checked, so `module` is the honest name. In `recordValue` the string pairs with a `long value` and the body is empty, so `key` describes it better than `str`. The three extra constructors take a `ModeMarker`, an `Object`, and an `androidx.activity.b_2`. None of them reads its argument, and each only picks a mode (13, 15 or 18), so the argument works as a marker. I'll call it `marker` rather than `_cl`.

The cause is nothing more than naming. No logic is wrong, but the mode branches in `compareSources` are dense. The comments there talk about local and remote reads, forced and unforced lookups, and ties, and the argument being looked up should read just as plainly. Renaming is the smallest change that makes the branches self-explanatory.

I could instead introduce a small value type for the module name or split `compareSources` into a method per mode. The switch on `this.mode` with its per-case comments invites that. Either option would change signatures that the `VersionProvider` interface and its callers depend on, and it would risk altering which lookup runs first in each mode. That order is the whole point of modes 5 versus 6. Keeping the types and the bodies untouched and changing only parameter names keeps the work reviewable and behaviour-neutral.

Some edge cases matter. Java parameter names are not part of a method's signature, so overrides of `getLocalVersion`, `getRemoteVersion` and `recordValue` stay valid. Overload resolution between the `ModeMarker`, `Object` and `b_2` constructors is also unaffected. The `Object` and `b_2` constructors still delegate to `this(int)` and then set `mode` explicitly, and I leave that as it is. Inside `compareSources`, every call has to switch to `module` consistently. A missed one would simply fail to compile, which is a useful guard. The local variables `local` and `localVersion` in the branches don't clash with the new name. Something might read parameter names reflectively if the build keeps them, though that is probably not the case; it still needs a quick search.

Related code deserves the same treatment for consistency. The `WorkManagerUtil` interface uses underscore-prefixed names, and `WorkManagerUtilProxy.enqueueWork` uses `first` and `second`. Those should become `context`, `workName` and `workTag`, and the proxy's comment about write order should use the new names. The parcel write order itself must stay exactly as it is. Likewise, `ErrorStatus.writeToParcel` holds the header position in `i10`, and that becomes `headerStart`. The begin/finish pairing and the field numbers stay unchanged.

Tests should pin down that nothing moved. For each mode, a stub `VersionProvider` should record the order of local and remote calls and the `forced` flag on each. The tests should then assert on `a`, `b` and `c` of the returned `t0_2`, including the documented tie rules. Mode 8 resolves a tie toward local, and mode 10 gives 1 when local and remote are both 4. They should also cover the both-zero outcome for each mode.